In Frame, some local and parameter names mislead readers. In the loop that collects marked tween figures, the variable is called snapFigure even though it holds a TweenFigure. In syncFigure, the second parameter is called prev although it receives the synced state. Rename both so they say what they hold. Behaviour must not change.

The loop walks figures from the end of the list to the start. It casts each TweenFigure into a local named snapFigure. For figures with a non-zero tween mode that are marked, it pushes the index and the state into selectedPairs. The name snapFigure hints at some separate snap concept, but the object is just the current TweenFigure. Calling it tweenFigure matches the type and the check on getTweenMode. In syncFigure, the figure is recalculated from the project's total size, columns and wrap setting. Then the second argument is given fig.getState(). Naming that argument prev suggests the previous frame's figure. In the body it only serves as a holder that takes a copy of the current state, so snapshot describes it better.

Both renames stay inside a method. The public signature of syncFigure keeps its types, so callers need no changes, and a Java parameter name has no effect on callers. Things worth checking: the Javadoc above syncFigure may mention the old name, and nothing else in the loop should still use snapFigure. No behaviour changes, so the existing tests around marked-figure selection and link propagation should still pass unchanged.